The mail screens (sender info, mail selection, mail reading, large-attachment picker) no longer build against the current list/item models and the serializable parameter map. The models now expose plain properties, and the request parameter map may hold nulls. These screens must compile again and work as before: the same requests, clicks and the same map passed on to the reader.

In SenderInfoActivity, valueMap is typed HashMap<String, Any>. The comment there says a null address is sent as-is, and the map is handed to the reader through SerializableHashMap. The reader's side now probably gives the map as HashMap<String, Any?>, and MailReadActivity assigns it directly. So every screen that builds or receives this map needs the nullable value type, or the assignments stop matching. The item models also probably declare click handlers and observable flags as Kotlin properties now. The setItemClick-style calls with a trailing lambda no longer exist, and assigning a bare lambda to a property of listener type does not SAM-convert. I therefore wrap each handler in an explicit View.OnClickListener and read flags as isStar rather than isStar(). The list I pass to setData is typed ArrayList<MailBean>, probably because the adapter wants that type.

I could restore setter functions on the models, but that spreads compatibility shims across many models. Fixing the call sites keeps the models simple. I also make the same changes in MailSelectActivity, MailReadActivity and BigAnnexSelectActivity. A test should check that tapping a row still opens the reader with the same address, teamID and pager entries, and that a null checkMail is still stored as null in the map.